The TME splash adapter no longer fits the ad framework it plugs into. The shared splash adapter base, the logging facility, the video view type, the per-request parameter type and the event builder have moved to their current equivalents. This adapter still uses the retired ones, so the adapter module no longer builds against the framework. Please bring the splash adapter in line with the current framework contracts so it compiles and is driven correctly by the base class. Its visible behaviour must not change: the same SDK calls, the same event types and payloads, and the same error-code mapping.

Today TMESplashAdapter extends SplashAdapter but takes an AdEventExtra as its params argument. It logs every step through AdLogger.log and overrides setVideoView with an AdVideoView parameter. It declares its own mSkipView, mAdLogoView and mFloatView properties, implements setTags with a MutableMap, and builds its tick event with putData. Each of these names the older framework surface. The base adapter and the shared modules have probably moved to Params, Logger2, VideoView2, a read-only tag map and a builder method called put. That would explain why the adapter no longer fits.

The cause is API drift, not a bug in the adapter's logic. So the fix is to follow the current contracts exactly and leave the control flow alone. The constructor takes Params and passes it straight to SplashAdapter. The import moves from com.norratra.ad.api.AdEventExtra to com.norratra.ad.init.Params. fetchAdOnly still hands params to AdParamsHelper.helper.toLoaderParams. I still need to confirm that the helper accepts the new type. The sibling TMESplashPreloadAdapter makes the same Params switch, so both adapters stay consistent.

The three view fields need the override modifier. This suggests SplashAdapter now declares mSkipView, mAdLogoView and mFloatView itself, so that it can read what the adapter stores. One alternative is to rename the local fields and keep them private. That would leave the base class reading its own null copies while the setters fill the adapter's copies. Overriding keeps a single backing property, and setSkipView and the other setters keep writing to it. mPlatformTopMargin, mPlatformLeftMargin, mFetchDelay and mSplashAd stay as plain adapter fields.

setVideoView keeps its empty body. Only the parameter type changes to VideoView2, because this SDK renders its own media. setTags becomes Map<String, String> to match the base signature. Its body is still empty, so making the parameter read-only costs nothing. I could keep MutableMap, but a narrower type would not override the base method and would fail to compile. The tick event keeps type 3, the key "splash_tick" and the Long value, and only the builder call changes to put. I should check that put stores a Long under the same key as putData did. Whatever reads the splash tick on the other side must not see a different type.

The logging calls move from AdLogger.log to Logger2.info with the same TAG and messages. The per-instance hash suffix stays in the tag, so log filtering keeps working. The event codes 10005, 1, 10004, 2 and 4 stay as they are. onAdFetch still reports success through onAdapterLoadSuccess. The onNoAd mapping of -500, -501 and -502 to -5004, with everything else becoming -6000, is not touched. TMESplashPreloadAdapter uses the same mapping and has to keep matching it. Elsewhere, TMEADManager, SplashPreloader and the operation-side TMEADManager move to Logger2 in the same sweep, and the latter now checks AdSdkManager. The version getters delegate to the operation-side manager instead of DebugSwitch. Other callers of the retired names probably still need a search.

A test should construct the adapter with a Params instance and check the following. The skip, logo and float views set through the setters are visible through the base-class properties. Each SplashAdListener callback produces the expected AdEvent type. onAdTick(n) emits type 3 carrying n as a Long under "splash_tick". onNoAd with -501 fails with -5004, and with any code other than -500, -501 or -502 fails with -6000, with the original code and message kept in the text. A compile-level check that setTags and setVideoView really override the base methods would also catch any further signature drift.